Relation records for an alumno, nivel, curso, asignatura and tarea are keyed by a hashed concatenation of the ids. Different id combinations can collide and overwrite each other's rows. Each distinct combination needs its own key, consistently across all the relation managers.

Right now makeId in RelAluNivCurAsigTareaManager concatenates the five decimal ids with no separator and returns String.hashCode widened to long. That fails in two ways. Without a separator, different tuples produce the same text: alumno 1 with nivel 23 and alumno 12 with nivel 3 both begin "123". On top of that, the int hash can collide even when the texts differ, and the key can be negative. Two records can end up with one key, and one silently replaces the other.

I'll put "_" between the ids and return the string itself, with no hashing. Since decimal ids never contain "_", the mapping becomes injective. A long packing scheme would run out of bits with five longs, so the key has to be a String. That changes the return type, so callers and the entity's id field probably need updating. The sibling managers get the same treatment so they stay consistent. A test should check that makeId(7, 1, 20, 3, 15) gives "7_1_20_3_15", and that (1, 23, …) and (12, 3, …) give different keys.